The title screen leaks native resources. Every time the background music is stopped, whether by leaving for a new game, opening the continue screen, pausing, turning music off, or destroying the activity, the player is dropped without being freed. The database cursor used to read the saved music setting is also never closed. Over repeated visits this wastes memory and audio handles. All of these should be freed properly.

TitleViewActivity stops its MediaPlayer `bgm` in several places: the two click handlers that leave the screen, two other code paths that shut off the music, and onDestroy. Each one calls `bgm.stop()` and then sets `bgm = null`. Stopping a MediaPlayer does not free its native decoder or audio session, so dropping the reference leaks those until the garbage collector happens to finalize the object, and the log will probably complain about it. The same startup code reads `music_status` from a cursor and then closes the database without ever closing the cursor.

The fix is small. Call `bgm.release()` right after each `stop()` and before the field is set to null. Keeping `stop()` first is harmless. Close the cursor before `db.close()`. I am keeping the existing `bgm != null` guards and the null assignment, so a second call in onDestroy after an earlier release is a no-op and never touches a released player. One thing still needs a look: any place that restarts music probably has to create a new player, because a released one cannot be reused. To test this, leave and return to the screen repeatedly and toggle music on and off. There should be no MediaPlayer leak warnings and no IllegalStateException.